After a paid invoice is edited for a member customer, deciding whether to ask about resending the order to 5Food is done inconsistently. Each save and coupon-commit path asks the payment fragment in its own way, under several differently named checks. The prompt should be governed by one clear condition everywhere, so that the behaviour is predictable and easy to maintain.

In this callback, when a paid invoice is edited, the confirm-resend dialog appears if the invoice has membership, membership is allowed by PermissionManager, and the payment fragment's isResendConfirmDisabled() returns false. The sibling listeners ask the same question under other names: isPaymentEditable() in the TakeMoneyDialog save listeners, and shouldSkipResendConfirm() in the coupon listeners. Three names for what is meant to be one state makes it easy for the paths to drift apart. I want every path to use a single fragment method, isPaymentDone(), so the gating is identical whether a coupon was committed or not, and whether this is the international dialog or the regular one. The membership and permission checks stay as they are; only the fragment query changes.

Alongside this, the enum this file uses for the auto-logout check moves to OrderActionType3, which the regular SaveInvoiceListener already passes as PAYMENT_INVOICE. The related callbacks also get renamed helpers such as printAndFinish, setActionButtonsEnabled and handleSavedData. I still need to confirm that isPaymentDone() exists on both fragment types and that its meaning matches the old predicates. A test should check that an edited paid invoice for a member triggers the resend prompt exactly when isPaymentDone() is false, and otherwise goes straight on, on every path.